When a paragraph ends inside a footnote or endnote, the saved note revision state (insertion, deletion, formatting) is pushed onto the revision stacks for a moment so the paragraph mark picks it up. It is then popped afterward. The pop checks do not reliably match what was actually pushed, so entries can be popped wrongly or left on the stacks. Revision tracking for the rest of the note, and after it, can then be wrong. Each stack should come out of paragraph handling exactly as it went in.

In the paragraph-end handling for a `Dst_FOOTNOTE` or `Dst_ENDNOTE` destination, the code pushes `ftnInsRevisionInfo`, `ftnDelRevisionInfo` and `ftnFmtRevisionInfo` onto their stacks. It does this only when the info is non-null and the current top of the stack is not revised. After the annotation setup, it tries to undo those pushes by running the same test again: info non-null and `peek().isRevised()` false. That second test is evaluated against a different stack top. If a push happened and the pushed info reports itself as revised, the check fails and the entry is never popped, so it leaks. If no push happened, nothing was pushed, but the check can still pass and pop an entry the paragraph does not own.

The straightforward fix is to record, at push time, whether each push actually happened. I keep one boolean per stack, `insPushed`, `delPushed` and `fmtPushed`. The pop block then pops only where its flag is set. I declare the flags before the destination check so they default to false outside notes. I keep the outer destination check around the pops; it is redundant with the flags, but it is harmless. Another option would be to compare stack sizes before and after, but explicit flags are simpler and make it obvious which push each pop reverses. I assume nothing between the push and the pop (the annotation building) pushes or pops these stacks unevenly; that still needs a look.

A test should build a footnote paragraph with each kind of saved revision info, revised and unrevised. It should check that each stack's depth and top are the same after the paragraph ends as before. It should also cover the case where no push happens, such as a null info or an already revised top, and confirm nothing is popped.